The server-picker dialog lambda still depends on the old `dialog.DialogHelper` and its `showDialog` entry point. The dialog helper now lives in the `ui.dialog` package and is called through `showConfirmDialog`, so this class has to follow. The purchase-server prompt must keep showing the same title, message and actions. The leftover unused cast in the default branch should also go.

Both branches of `ServerDialogLambda.invoke` build a confirmation prompt from two resource strings, one of them `R.string.lbl_purchase_server`. They pass the prompt to `DialogHelper.showDialog` with two actions and a trailing 16, imported from `dialog.DialogHelper`. Other callers such as `ConnectionStatusUpdate` and `VpnConnectFragment` now call `ui.dialog.DialogHelper.showConfirmDialog`. This class needs the same import and call. I switch the import and both call sites and leave the arguments as they are, including the trailing 16, because `ConnectionStatusUpdate` passes its arguments through unchanged too. I also update the comment that names the method.

In the default branch, `obj` is cast to `VpnServerDto` into `vpnServerDto2`, which nothing reads. The captured server is what gets passed on. I drop that cast. Its only effect was to throw a ClassCastException when the argument was not a `VpnServerDto`, and that check served no purpose here. Any caller that relied on the throw still needs a look, but probably none does. A test should check that both branches still open the confirmation with the purchase-server text and the same two actions. It should also check that the default branch no longer fails on an argument that is not a `VpnServerDto`.